ResumePagesCall still relies on the old API result type (ApiResult.Ok and its value field) and the old app.json helpers, while the surrounding ui7 code has moved to the shared me.ApiResult/ApiSuccess types and the json accessors. It should compile against and behave the same with those.

Right now ResumePagesCall loops on a request and casts lastResult to ApiResult.Ok, reads its value as a JsonObject, and adds jsonLong(body, "moved") to the running total. It keeps going while jsonBool(body, "done") is false and attempts stays below 100. A failed result or a null body breaks out and is returned unchanged. The sibling classes (RemoveVideosCoroutine, BulkInsertCoroutine, RemovePagesJob, ProfileLoader) now use ApiSuccess with a data field, and the first three use json.getLong-style helpers. This file still points at app.data.net.ApiResult and app.json, so it no longer fits the common types. That mismatch is the cause.

I'll swap the imports and make three replacements: the cast becomes ApiSuccess<*>, success.value becomes success.data, and jsonLong/jsonBool become getLong/getBoolean. The loop logic stays as it is, including the break conditions and the 100-attempt cap. I won't add a local wrapper type, since that would keep the split alive. Still to check: how lastResult and the function's return type are declared, because ApiResult probably needs <*> now. A test should confirm that "moved" still accumulates, that "done" ends the loop, and that a failure is passed through unchanged.